The messages screen lists push notifications through a generically named adapter, which makes it unclear what kind of message it shows and easy to confuse with other message lists. The screen should use an adapter whose name clearly ties it to push messages, while behaving exactly as it does today.

MessagesActivity builds its list by creating a MessageAdapter with the activity as context, binding it to mListView, and handling row taps itself through AdapterView.OnItemClickListener. The screen works with PushMessage beans and the MessageEventBus presenter, so the rows are push messages. A name as broad as MessageAdapter hides that and invites confusion once other message-like lists exist. I'd rather rename the adapter class to PushMessageAdapter than add a second, overlapping adapter, because a second class would leave two near-identical ones to keep in sync.

In this activity the work is limited to the import, the field type and the construction in onCreate. The constructor call stays the same, taking the activity, and the ListView wiring and click listener stay as they are. Outside this file I still need to rename the adapter class itself and check for other references to MessageAdapter, probably in other activities or fragments. A test should confirm the screen still builds, lists the cached push messages, and still reacts to item clicks.